On the cash-back list, if loading the next page fails (for example because the login has expired), the rows already shown are replaced by the blank state, and that page is skipped on the next load-more. A failed next page should leave the existing rows visible and be requested again on the next load-more.

Right now the onError callback in CashBackListActivity handles every failure the same way. It hides crlRefresh and shows ivBlank and tvBlank, even when rows are already on screen. Load-more increments page before it sends the request, so after a failure the counter has already moved on, and the next load-more asks for the page after the one that failed. The callback can already tell the two cases apart with isLoadMore. For a failed load-more I'll decrement page and leave the list visible. A failed first page still shows the blank state. Both spinners still stop the same way afterwards. The field comment should say "last one loaded" instead of "last one requested".

The test launches the list, expires the refresh token, and calls onLoadMore. It should check that crl_refresh stays visible and the adapter still has 2 items. Then it logs in, loads more again, and expects 3 items. That last step confirms the page that failed is fetched again and not skipped.